When observer generation fails partway through, for example if the core service throws while producing the C observer, or while the description or the observer code base is being built, the expression C code generator is never cleaned up. Its cleanup only runs on the success path. Cleanup should happen whether generation succeeds or fails, so that a failed attempt leaves no leftover state behind for later generations.

Right now the method calls CoreObserverService.generateCObserver, then createObserverDescription, then generateUPObserver. Only after all three does it call expressionCCodeGenerator.cleanUp() and return the observer. If any of those steps throws, the cleanup is skipped. What cleanUp actually releases still needs a look, but it is probably per-generation state on the expression generator. The existing comment says cleanup must wait until the observer and its code base are built, because the generated observer depends on this generator. So I can't simply move the call earlier.

A try/finally around the whole sequence, from generateCObserver through generateUPObserver, keeps that ordering. On success, cleanup still runs after the observer is fully built and before control returns to the caller. On failure, it runs before the exception propagates. Catching and rethrowing would do the same job with more code and could change exception types, so finally is the cleaner choice. The settings setup above stays outside the try block. Nothing created before the try needs cleanup, and the generator already exists by then. I'll update the comment to mention the failure path too. One edge case: if cleanUp itself throws inside finally, it would mask the original exception. I accept that for now.

A test should make one of the generation steps throw, for instance through a settings or scope that createObserverDescription rejects. It should then check that cleanUp was still invoked and the original exception reached the caller. A second test should confirm that cleanUp runs exactly once on success, after the observer is built.